The shared bottom-sheet dialog layouts name their purse list container and close button with ids that break the type-prefixed scheme used elsewhere, such as iv_icon, tv_name and iv_close. The ids should follow that scheme consistently. The chain picker, token picker and purse picker must still build, list their items and close exactly as they do today.

SelectChainDialog builds its sheet in setupViews. It clears the list container and inflates one layout_select_public_chain_item per non-null purse into it. It tags each row with its purse and adds the row back. A null or empty chains list leaves the sheet empty. bindListeners wires only the close button. Both views are reached through binding fields named pursesList and closeIcon. Those names probably come from the ids in the layout behind PursesDialogBase. When the list container and close button ids are renamed to their prefixed forms, the generated fields become llPurses and ivClose, and every reference has to follow.

I could keep the old names with aliases or a second layout, but that keeps two schemes side by side. A straight rename is simpler. This file only needs the container used for removeAllViews, inflate and addView, plus the close listener, pointed at the new fields. TransferTokenSelectDialog uses the same binding and PurseSelectDialog uses AllPursesBase, so both need the same rename, and PurseSelectDialog also needs it for allIcon and allFrame. Any click handling that compares view ids, like the check against R.id.iv_close, still needs a look. A quick check should confirm that each picker lists its items, that the close button dismisses it, and that a tapped row still delivers its tagged purse.